The sprite registry's method names mislead readers. The method that registers a type sounds like it registers an object. The one that only reads image ids sounds like a full load. The per-type update sounds like an event notice, and the one that attaches scenes sounds like it deletes everything. Callers should read as what actually happens, with no change in behaviour.

In SceneLayer, registerObject stores a type id, a prototype actor and a fresh Vector per slot, so it really registers a type. notifyEvent updates every object of one type and drops the finished ones. loadFromResource only reads the actor file to collect image ids and throws the objects away. loadInto reads the file again afterwards. removeAll gives each object its scene and, when it has one, resets it to its loaded position and first action, and the objects stay registered. The trap-loading code in GameController calls loadFromResource and then loadInto back to back, which reads like loading twice. The comment at stage 70 in GameScene even says the trap sprites get "removed". Both misreadings come straight from the names. I am renaming the four methods to registerType, updateType, collectImageIds and attachScenes rather than adding wrappers, so the old misleading names do not survive.

Every call site has to change with them: the seven registrations in GameController's setup, the trap load, GameWorld's step loop, GameScene stage 70, and BattleRulesTest. The stage-70 comment is probably stale now and needs a look. Behaviour is meant to be identical. The existing BattleRulesTest assertions on lives, money and tick counts should pass unchanged once they call updateType.